The earn programme screen's presenter no longer builds against the current repository, view-model and result APIs. The repository's operations have different names now. The success result exposes its payload differently. The view's loading and table calls are typed differently. The new table base presenter expects typed row models. The presenter needs to work against these APIs again, keeping its behaviour: loading shown only before the first data arrives, a refresh on every attach, a reload after toggling monthly interest, and sorting from column taps. The interest switch also needs a handler that only toggles when the switch disagrees with the current state.

Right now WelneVexPresenter subscribes to the view model's state. It pushes Result2.Loading.INSTANCE when `viewModel.repository.isLoaded` is false, and then calls `repository.load()`, both when the presenter starts and in attachView. Toggling interest goes through `repository.setMonthlyInterest` and reloads when the toggle result's `isSuccess` is true. A column tap reads the current sort from `(viewModel.state.value as? Result2.Success)?.data?.selectedSort` and calls `repository.updateSort`. Rendering hands `rows` to `setRows`. None of these names line up with what the repository, the view model's state holder and Result2 provide now. The new base presenter in the `table` package also declares `setRows` as taking `List<MarketTableRowModel>`, and `subscribeAsync` unpacks `Result2.Success` through `value`.

I'd rather not scatter the old concepts' replacements through the body, so I'm keeping the call sites' intent readable. The repository has no `isLoaded` or `load()` now. I'll give the presenter two private extensions on WelneVexRepository. `isLoaded` means the view model's state currently holds a `Result2.Success`. `load()` simply delegates to `refresh()`. That way the comments about cached data and loading spinners still describe the code. Elsewhere I switch to the new names directly: `updateMonthlyInterest`, `setSelectedSort`, `state.G()` (an unclear accessor name, but it is what the state holder exposes) and `.value` on the success result.

Where the types fall short, I'm casting at the boundary. `Result2.Loading.INSTANCE` has to be cast to `Result2<WelneVexState>` before it goes into `state.accept`, and `rows` is cast to `List<MarketTableRowModel>` for `setRows`. `updateLoadingAndContent` and the TransferScreen constructor no longer accept the named arguments. They get positional ones in the same order: name, sign, then two `true` flags. I need to check those positions against the constructor, because a swapped boolean would compile silently.

One real behavioural point is the toggle follow-up. The result of `MonthlyRewardsMessageCallable` probably no longer exposes `isSuccess`, so the condition becomes a non-null check. The comment above it still talks about reloading only on success, so I need to confirm what a failed toggle yields there. If a failure can still produce a non-null value, the reload would run after failures as well. That is worth a look rather than an assumption.

I'm adding `onToggleInterestFlag(isChecked)` so that the switch can drive the toggle. It only calls `toggleInterest()` when `isChecked` differs from `state?.monthlyInterest`. That means a programmatic switch update that matches the state does nothing. When state is null the comparison is true, but `toggleInterest` returns early on a null state, so nothing fires.

There is also a subtlety in `isLoaded`. Because it is defined by the state being a Success, a previous Failure counts as not loaded, and the next attach shows the spinner again. That seems right. Whatever binds the switch, and any other callers of the repository's renamed methods, need updating alongside this.

Tests should pin four things. First, Loading is accepted only when the state isn't a Success, and refresh runs on every attach either way. Second, `setStatsType` passes the currently selected sort from a Success state, and null otherwise, into `sortOptionFor`, then forwards the result to `setSelectedSort`. Third, `onToggleInterestFlag` toggles only on a mismatch. Fourth, the render resets scroll only when the selected sort changes, including the first render with no old state.